FirstTimeContentAdapter is constructed in several fragments with a bare trailing integer, 1 or 2, to pick between a personal content list and a friends content list. A reader can't tell what those numbers mean without opening the adapter, and a mistyped value would compile silently. Every call site should say plainly which list type it is asking for.

In this fragment, two FirstTimeContentAdapter instances are built. The personal list uses the false flag with 1, and the friends list passed to friendsHandler uses true with 2. MeFragment, OtherPersonalFragment and FriendsGroupFragment repeat the same two literal pairings. The integers are magic numbers, and their meaning lives only inside the adapter. I'm giving the adapter named constants, TYPE_PERSONAL for 1 and TYPE_FRIENDS for 2, and switching every caller to them. That is less churn than an enum or separate factory methods, and the int parameter and whatever the adapter does with it stay untouched.

The values must not change, because the adapter's internal branching probably compares against them. The boolean beside each type still pairs false with personal and true with friends, and I leave it alone, though the redundancy is worth a later look. I should also search for any other construction site still passing a literal. Since behaviour is meant to be identical, a test only needs to check that each fragment's adapter reports the same type value as before and renders the same rows.